Several test classes in the VPD property plug-ins each carry their own copy of the same host setup code. VPDPropertyAdapterTest, PropertyValuesManagerTest and VPDCDOSessionListenerTest all repeat some of it: building the extension registry from the plugin.xml files, loading a Capella model into a transactional editing domain, answering a confirmation dialog automatically, cancelling that answer after each test, and finding an element by name. The copies can drift apart, and any fix has to be made in every file. The tests should share one place for this setup and behave exactly as they do today.

Today VPDPropertyAdapterTest does all of this itself except building the registry. In load() it touches CapellamodellerPackage.eINSTANCE, creates a ResourceSetImpl, wraps it in a TransactionalEditingDomain and takes the Project from the .capella file next to the VPD URI. It keeps an answer Runnable in a field. answer(boolean) polls Display shells every 20 ms for a MessageDialog, then either fires Selection on the default button or closes the shell. The @After method cancels any pending answer with timerExec(-1, answer). element(name) walks project.eAllContents for a CapellaElement with a matching name. PropertyValuesManagerTest repeats the same load, answer and cancel logic. It and VPDCDOSessionListenerTest also each repeat the plugin.xml registry bootstrap that reads Bundle-SymbolicName from the manifest next to each plugin.xml.

The root problem is copy-paste, not a bug. I'll move all of it into one final utility class, TestHost, in the com.galtador.vpd.property.adapter package, with static methods: startRegistry, load(URI), answer(boolean), cancelAnswer and element(project, name). A common abstract base test class is the other obvious choice, but the three tests need different subsets. The CDO listener test only needs the registry, and only some tests use @BeforeClass. Static helpers let each test take just what it needs, and they keep the JUnit annotations in the test classes.

The static answer field is the one place where behaviour could change. In the per-instance version the field belonged to each test instance, and JUnit creates a fresh instance per test method, so a stale answer could not carry over. With a static field, cancelAnswer has to reset answer to null after cancelling, or the next test could cancel a Runnable that is already gone. Cancelling it is harmless, but resetting keeps the state clear. The helpers also run single-threaded on the test thread, which matches how the tests use Display today. startRegistry used to ask the test class's own class loader for plugin.xml resources. It will now use TestHost's loader. Both live in the same test bundle, so they should be the same loader, but I should confirm the CDO test's classpath resolves the same files.

In VPDPropertyAdapterTest the VpdPackage.eINSTANCE touch stays in load(), because TestHost only registers the Capella package. The element and root helpers remain as thin wrappers, and element delegates to TestHost. The imports for EObject, ResourceSet, TransactionalEditingDomain, MessageDialog, SWT and the widgets, and CapellamodellerPackage become unused and go away. The other two tests get the same treatment: their @BeforeClass, @Before and @After methods become one-line delegations.

No new test is needed, since this is a pure refactor. The existing suites are the check. deleteProperties has to stay applied when the dialog is closed and be removed when OK is pressed. PropertyValuesManagerTest and the CDO listener test have to find their extensions through the shared registry bootstrap. Running the three classes together in one JVM also exercises the static answer reset.